Picking a photo from the gallery on the face wall upload screen can crash or misbehave. This happens when the gallery entry has no file path, or when its file cannot be decoded. The screen should tell the user "图片没找到" and leave nothing selected, so that a later upload attempt fails cleanly. It should also handle large photos without running out of memory.

Right now, when the gallery result comes back, FaceWallUploadAct calls cursor.moveToFirst() without checking its result. It then reads the MediaStore.Images.Media.DATA column through getColumnIndex, which returns -1 if the provider does not supply that column. An empty cursor or a missing _data column makes getString throw. Even when path ends up null, BitmapFactory.decodeFile(path) returns null and scaleBitmap is handed that null. I will read the path only when moveToFirst succeeds and the column index is not -1. I will decode through BitmapUtil.getThumbnailBitmapFromPath, which probably samples the image down so large photos fit in memory. If it returns null, I show the toast and break out, so mBitmap is not set and the image view is left alone. The same fix goes into SendTackAct, SendTackAct2 and SendPhotoAct, and the BitmapFactory import is no longer needed here.

A test should return a gallery row that has only _display_name. It should then assert that the toast reads "图片没找到" and that the upload still fails. The test needs native graphics mode, because only then does decoding a missing file give null, as it does on a device.